Three types in the `dao` package have names that describe configuration objects, but the code treats them as data-access objects for wishes, friends and currencies. `NavigationViewModel` already names its parameters `userFriendDao` and `wishDao`, yet their declared types read as a reminder setting and a network setting. Anyone wiring `WishRepository` or a view model has to guess what each type really holds. The wanted outcome is that these three types carry names that match their role, used the same way everywhere they are injected or registered, with the dependency graph still resolving exactly as it does now.

Right now this factory lambda builds a `WishRepository` by pulling sixteen dependencies out of the Koin scope, one `scope.get` per constructor argument, each keyed by a Kotlin class. Three of those keys are `NetworkConfig`, `ReminderConfig` and `ApiConfig`, in the tenth, twelfth and thirteenth positions, between `UserApi`, `UserDao` and `RegionDao`. The names suggest settings holders, but the surrounding code uses them as storage: `NavigationViewModel` keeps a `ReminderConfig` in a field called `userFriendDao` and a `NetworkConfig` in a field called `wishDao`, and `ToggleWishPrivacyWorker` returns a `NetworkConfig` from `getLocalSource()`.

So the problem is naming, not behaviour. I want `NetworkConfig` to become `WishDao`, `ReminderConfig` to become `FriendDao`, and `ApiConfig` to become `CurrencyDao`. I'm fairly confident about the first two because the field names already say so. The third is an inference: `ApiConfig` is registered through `ConfigProvider` in `AppModule`, and the rename to a currency DAO needs to match what the class actually does. I'll confirm that against the class body before committing to the name.

In this file the change is mechanical. I swap the three imports and the matching casts and class literals inside the `WishRepository` call, and keep every argument in the same slot. The comment above the call says the order must match the constructor exactly, and I am not touching the constructor's order. I considered renaming only the call sites, or adding aliases so the old names keep working, but Koin looks up definitions by `KClass`. Two names for one concept would leave the graph split or confusing. A straight rename of the type, applied everywhere, keeps a single key per dependency.

That means every registration and every lookup has to move together. `AppModule` registers the singletons under the class literal. If it still said `NetworkConfig` while this factory asked for `WishDao`, resolution would probably fail only at runtime, not at compile time. So I also update:
- the three `BeanDefinition` class literals in `AppModule`
- `FiveDependencyDefinition` and the `NavigationViewModel` constructor
- `StringsBlobDefinition` and `IdeasViewModel2`
- `ProfileViewModel`'s field and constructor
- the worker's lazy injection

Local variable names in `AppModule`, such as `networkDefinition` and `reminderDefinition`, can stay for now. Other modules probably reference these types too, so I'll search the whole project for each old name and make sure none remain.

One edge case is in this call itself. `UserDao`, `RegionDao` and the three renamed types are all distinct, but `FriendDao` and `CurrencyDao` sit side by side in the argument list, with `WishDao` just before `UserDao`. If the constructor's parameter types are renamed consistently, any accidental swap fails to compile, which is the protection the existing comments rely on. I also need to check that no reflective or string-based lookup uses the old simple names, since the compiler would not catch those.

For testing, the most useful check is a Koin module verification that builds the full graph and resolves `WishRepository`, `NavigationViewModel`, `IdeasViewModel2`, `ProfileViewModel` and the worker's local source. That pins down that every requested class has a matching definition after the rename. Beyond that, the existing tests for these view models and the repository should pass unchanged, because no behaviour is meant to move.